The home screen fragment no longer builds. Its layout's view IDs have been renamed, and several shared APIs have moved: main view model accessors, the location listener, the app-wide view model, the common dialog's parameters, the image tip popup's offset parameter and the status bar height helper. Sibling fragments are being brought in line as well. The home screen has to compile again against the current layout and APIs and behave exactly as before: title, location label, identity icons, bottom login bar, pager and tabs, and the location-permission dialog.

Right now HomeFragment reaches its views through binding names like tvTitle, tvLocation, ivSearch, ivHomeLive, ivIdentityRecruit, ivIdentityFindJob, fifthImage, relativeLayout and flBottom. It also calls view model getters such as getTabs(), isLogin(), isSaveLogin(), isNotifySwitch(), getTabInitialIndex() and isPagerScrolled(). Those names no longer match the layout and the classes it depends on, so the fragment fails to compile. Nothing about its behaviour needs to change. Every failure is a name or call-shape mismatch.

For the binding, I map each old ID to its new one by role, not by position. The tab title that shows the category name and anchors the tip popup is now thirdText. The location label is secondText. Search is secondImage, the live entry is firstImage, and the header container is layout. The bottom login bar is fLayout. The second category-click image is now thirdImage. The two identity icons are fourthImage, the find-job/switch button, and fthImage, the recruit avatar. I'm not sure why that name is shortened, but it is what the binding exposes. I need to keep the pairing in setUserIconByParty exact: the dog/cat icon goes on fthImage and the switch button on fourthImage, otherwise the boss and worker icons swap. Both identity views still call changeUserIdentity, so the click wiring is unaffected.

On the view model side, most accessors become properties: tabs, isLogin, isSaveLogin, isNotifySwitch, tabInitialIndex, isPagerScrolled, plus locationError on the listener and identityChanged on appViewModel. It isn't uniform, though. selectedCategory and regionName are now reached through getSelectedCategory() and getRegionName(), which is also how the recommend fragment reads the region. I follow whatever each member is now rather than forcing one style, because changing the view model here would ripple into the other fragments that already use these forms. Because the pager callback assigns through isPagerScrolled.value, that property still has to expose a mutable LiveData. The rule stays "true only while idle".

The helpers change call shape too. The status bar height moves from a Context extension to a plain function taking the context, matching JobWallFragment. The dialog factory's named arguments become confirmText and cancelText. The popup's yOff becomes offsetY, in both the immediate and the delayed show paths. I keep argument order in the dialog call, because a positional false follows the named title, content and text arguments. Kotlin only accepts that if every named argument before it is in its own position. Renaming must not reorder anything.

One edge I want to confirm in the layout: the header's layout params are still cast to LinearLayout.LayoutParams. That only holds if the renamed layout view still sits directly inside a LinearLayout, or the cast throws at runtime even though compilation succeeds. I should also check that thirdText, not some other text view, is the one whose position the tip popup is meant to point at.

To verify, a successful build is the first gate. Beyond that, a UI or instrumented test should confirm the following. Selecting a tab updates thirdText to that tab's name. A location update writes the street name into secondText. The identity icons show the boss drawables when party is 1 and the worker ones otherwise. fLayout is visible only when recommend data has loaded and the user isn't logged in. The pager opens on tabInitialIndex without animation.